In the face image quality post-processor, the expected output count and the face rect buffer size are each declared as named constants. The size checks in parseResults and parseFaceRect ignore them and compare against hard-coded literals, and the constants' doc comments even warn that editing them does nothing. That trap should go away. Each check should follow its constant, so the value is defined in one place and the comments can describe the real behaviour.

Right now parseResults rejects a TfOutput unless getOutput().size() equals the literal 2, and parseFaceRect rejects a buffer unless the FloatBuffer's remaining() equals the literal 5. EXPECTED_INPUT_COUNT and FACE_RECT_SIZE hold the same values, but nothing reads them. Their javadoc admits this outright: changing the constant alone has no effect. The fix is to compare against the constants in both checks and rewrite the comments so they say the checks rely on them. I'm not deleting the constants and keeping the literals, because the named values document what the numbers mean. Since the values are unchanged (2 and 5), behaviour stays the same for every input.

One leftover is the error messages. They still hard-code the numbers, as "needs a mapping of size 2" and "should be 5", so they could drift from the constants later. I'll leave the message text alone for now to keep output identical, but it's worth noting. Other changes are probably going on elsewhere in the project, and I should check whether anything outside this class also repeats these literals. Tests should confirm that a TfOutput with a mapping size other than 2 still throws IllegalArgumentException with the same message, that a face rect buffer with a remaining count other than 5 does the same, and that valid inputs still parse normally.